The main screen has only a settings tab, so there is nowhere in the app to see or work with meeting records. Users need a meeting-records page ("会议记录") as the first tab, placed before settings, so the app's core content is reachable as soon as it opens.

Right now `MainActivity.initView` builds two parallel lists, `fragments` and `titles`, and adds only `SetFragment` with the title "设置". These feed the `ViewPager`, probably through `FragmentAdapter`, so the activity shows a single settings page. What's missing is a page for meeting records. I'll write a new `LogFragment` extending `BaseFragment` in the fragment package and insert it at the front of both lists, with the title "会议记录". Inserting it first makes it the opening page. Keeping the fragment and title additions side by side keeps the two lists the same length and in the same order, which the adapter probably relies on to pair each page with its tab.

The fragment's layout and whatever records it loads still need writing. It's also worth checking whether anything else assumes settings is at index 0, such as a tab layout or a `setCurrentItem` call. A test should confirm there are two pages, records first, with titles matching their fragments.